The activities in this app no longer build against the current base classes. The request callbacks still take the old request-callback types, meaning HttpManager.RequestCallback in some places and network.RequestCallback in others. Title bars are also set through several differently named methods. The send-red-packet screen, like the others, should compile against the shared HTTP and title-bar APIs and keep its behaviour. Leaving it as it is blocks the build.

SendRedPacketActivity overrides onRequestSuccess and onRequestError from TitleActivity with a third parameter of type HttpManager.RequestCallback. It also sets its heading with titleBar.setTitleText. The base activity's callback signature now appears to pass an okhttp3.Call. The other activities being updated with it all move to that parameter, and they all converge on titleBar.setTitle for the heading. With the old signatures, the @Override annotations no longer match, so the class fails to compile. The same likely holds for setTitleText if the title bar has dropped it.

The fix is to take okhttp3.Call as the parameter type, drop the HttpManager import, and call setTitle(R.string.send_red_packet). I keep the parameter name callback rather than renaming it, so the switch bodies and the super.onRequestSuccess and super.onRequestError calls stay untouched. The 1043 handling is not altered, and setRightIcon and setRightClickListener stay as they are. I won't add an adapter wrapping Call in the old callback type, since every sibling screen targets Call directly. I still need to check whether anything in this class uses methods of the old callback object beyond passing it to super; if it does, that code has to change too. A test should show that the screen compiles, shows the send_red_packet title, and still routes request 1043 success and errors through the base class as before.